The car detail screen crashes when it is opened without a car passed in: building the rental request reads the car model id straight from carBean, which is null in that case. Opening the screen without a car should work, and the rental request should then carry an empty model id.

Right now initCarRental builds a CarRentalBean from endTime, placeId and companyId, then calls carBean.getT_car_model_id(). Its doc comment says carBean must already be set. initData runs bindData first so that this holds. But when the activity is started without a carBean, the field stays null and the call throws. The fix is to read the model id from a carModelId field that defaults to "" and that bindData fills in when a carBean does arrive. Then initCarRental no longer touches carBean at all.

I want a plain field instead of a null check inside initCarRental. A field keeps the fallback in one spot, and other code that needs the model id can probably use it too. I still need to confirm that bindData really sets carModelId and that the field starts as "". The ordering in initData stays the same, so I only update its comment and the method's doc comment. A test should start the activity with no carBean extra and check two things: there is no crash, and t_car_model_id is "". A second test should pass a carBean and check that its model id is carried through.